When a new chat message arrives, the app shows a notification, but tapping it does not open the app. The tap should bring the user back into the app's main screen so they can read the incoming message.

In the message listener, the notification's content intent is built with `new Intent(topActivity, message.getClass())`. `message` is the received RongIM message object, not an Activity. So the intent's component points at the message model class, and `PendingIntent.getActivity` fires an intent that cannot resolve to any activity. The tap probably does nothing or fails to launch. The fix is to target a real activity. `MainActivity` is the obvious entry point for seeing conversations. I prefer it to guessing a conversation-specific screen, since nothing here tells me which activity would show a single message.

I keep `getTopActivity()` as the context and leave `FLAG_UPDATE_CURRENT` and request code 0 as they are. One edge case still needs a look: `getTopActivity()` may be null if no activity is alive when the message comes in. That is outside this fix. I should confirm that `MainActivity` is imported in this file. A manual test should check that tapping the notification opens `MainActivity`.